In the contact comparator's operator detection, the local variable that holds the two-digit mobile prefix is named `phCome` in every branch: "+355 ", "+355", "00355"/"00355 ", "355 ", "355-" and bare "355". The name reads like a typo and hides what the value is, which makes this repetitive code harder to follow and review. The variable should have a name that plainly says it holds the phone operator code. This is a rename only: every prefix must still map to the same operator label, VOD, AMC, EAG or PLU, exactly as today.

The comparator works out an operator label from a phone number. It first sorts numbers by international prefix form. For "+355 " it reads positions 5 to 7. For other "+355" forms it reads 4 to 6. For the "00355" family it starts at 6 when "00355 " has a space, otherwise 5. For "355 " and "355-" it reads 4 to 6. For a bare "355" it reads 3 to 5. In each branch the two characters go into a local called `phCome`, which is then compared with "69", "68", "67" and "66" to give "VOD", "AMC", "EAG" and "PLU".

The name `phCome` is the problem. It looks like a slip for "phone code", and anyone reading the method has to stop and work out what it means. The value is the operator's two-digit code, so I'm renaming it to `phCode` to match what it holds. With six copies of the same block, a clear name matters more than usual, because a reader scans these branches side by side to check that the offsets differ and the rest is the same.

I could fold the six branches into one helper that takes the substring and returns the label. The code invites that, and the "00355" branch already moves toward it by computing `start`. But that changes structure, and it risks mixing up the branch-specific offsets that the comments take care to explain, such as "+355 " reading 5 to 7 while "+35569..." reads 4 to 6. I'm keeping this change to the rename so that it is easy to confirm nothing else moved. Folding the branches can come later as a separate step.

Each `phCome` is declared inside its own branch block, so renaming them all to `phCode` causes no shadowing or clash. The offsets, the comparison strings and the labels all stay the same, and so do the comments about separators. I'll check that no occurrence is missed, since a stray `phCome` would fail to compile rather than fail quietly, and that no other local or field in the class is already called `phCode`. The variable is method-local, so probably nothing outside this method refers to it, but I'll do a quick search to be sure.

Nothing else needs to change. The method signature and its outputs are the same, so callers are unaffected.

Tests should pin down the existing mapping so that this change and any later refactor are both checked. Cover one number per prefix form: "+355 69...", "+35568...", "00355 67...", "0035566...", "355 69...", "355-68..." and "35567...". Each should give the expected label. Also cover a number whose code is not one of the four, and assert whatever result the code currently gives for it, rather than assuming a value.